The base class for actions that expect a server reply is named Account2. That name says nothing about what the class does, and it misleads anyone reading the dispatcher or the many callback classes (rename hero, sell item, set target and others). Give it a name that describes its role, a request that carries a response key and a response object, and use that name consistently everywhere. Behaviour must not change.

CallbackDispatcher treats Account2 specially in two places. In dispatch it registers any Account2 in the callbacks map under getResponseKey() before submitting it, so a later action with the same key replaces the earlier callback. In receive it reads the payload into getResponse() instead of calling readFrom on the action. removeCallback also returns that type. Nothing in that usage has to do with accounts. The class is the generic "action that gets answered" base, extended by RenameHeroCallback, SellItemCallback, FireRuneCallback, TempleDataCallback and many others. I could leave the class alone and just document it, but every instanceof check and every extends clause would still say Account2. So I'm renaming it to RespondingAction, which matches the existing comment "For a responding action the payload goes into its response object".

This is a mechanical rename. It touches the class itself, its import in the dispatcher, the callback map's value type, the dispatch and receive checks and casts, and removeCallback's return type. Elsewhere it touches the extends clause in each callback class and the waiting map and generic bound in MainClientOtherPlayer. The control flow stays exactly as it is. The main risk is a leftover reference to the old name somewhere in the project, and the compiler will catch that, so a successful build is the main check. Existing tests that round-trip a callback through dispatch and receive should pass unchanged. Worth pinning down: a registered responding action's response body gets filled, and a second dispatch with the same key still replaces the first callback.